CustomViewPager and HackyViewPager are two pagers meant to behave the same, but they are kept as separate implementations, so a fix to one does not reach the other. CustomViewPager should be that same pager under its existing name, with both constructors unchanged for the screens that use it.

Right now CustomViewPager extends ViewPager directly and overrides onInterceptTouchEvent to catch IllegalArgumentException and return false. HackyViewPager is supposed to be the same pager, but it is a separate class, so the two can drift apart. Other screens refer to CustomViewPager by name, so I want to keep that class and its two constructors (Context, and Context plus AttributeSet) and have it extend HackyViewPager. Then its own override and the MotionEvent and ViewPager imports go away. Deleting CustomViewPager and renaming every use would touch layouts and callers for no gain.

Before I rely on this, I still need to check that HackyViewPager catches the same exception in onInterceptTouchEvent. It also needs constructors matching both signatures that CustomViewPager calls through super. If HackyViewPager adds other behaviour, CustomViewPager inherits it too, so that is worth a look. A test should inflate CustomViewPager from XML, confirm it is a HackyViewPager, and check that a touch event which would throw IllegalArgumentException is not intercepted instead of crashing.